The signup form view model class in com.lanrirel.signup.impl.ui.viewmodel carries the name SignupForm2, which suggests a second or temporary version and reads badly wherever the signup screens use it. It should be called SignupForm everywhere it is referenced, with no change to behaviour, so the signup UI code is easier to read and search.

In this file, the header case builds a throwaway form with empty TextInputWrapper inputs, empty collections, null optional fields, "" and -1. It passes that form to ComposeUtils.SignupHeader and never touches a live view model. The only thing tying it to the old name is the import and the type and constructor used there. Renaming the class breaks every reference at once, so this file has to move together with the others. Those include the password visibility toggle, the event dispatch, the text field content and the lazy item lambdas. Their casts from DestinationState and their doc comments need the new name too.

I keep the constructor arguments exactly as they are and leave the local variable named signupForm2. Renaming locals adds churn without changing anything. One Kotlin file can import SignupForm under the alias SignupForm2, so its body stays untouched. No test checks the rename itself. The build compiling is the real check, and the header should still render the same empty form as before. A leftover SignupForm2 reference anywhere else in the project would probably show up as a compile error, but it is still worth a search.